Device access in the app is currently split across several overlapping lookups on ConnectionManager and DeviceManager: one for camera devices, one for protocols, one for controllers, and a separate media repository. The same model string resolves to different objects depending on which screen asks. Teardown and model lookup also use inconsistent names. The firmware update screen is one of many callers caught in this.

We want every screen to reach a connected device through one consistent accessor, with one way to release the connection and one way to resolve a model from an SSID. This keeps connection state coherent across screens.

The firmware update screen calls ConnectionManager.getCameraDevice(deviceModel) twice, once in setup and once in startUpgrade. When no version is passed in the intent, it reads settings through getSettings(). It opens the link with connect() before chaining upgrade(firmwareFile, versionName). It tears down with ConnectionManager.disconnect(), both before downloading firmware and on cleanup. That cleanup only runs when shouldDisconnect is set and DeviceModelResolver.getDeviceModel finds a model for the current SSID. Other screens reach the same hardware through getProtocol, getController, or DeviceManager.getRepository. The root problem is that there are several handles for one device.

I am moving to the single unified device API that the guide screens and album screens are also switching to. That means getDevice(model) for lookup and connectionDevice() for connecting, matching how the connection guide already connects. It also means getDeviceInfo() in place of getSettings(), release() in place of disconnect(), and getDeviceModelBySSID for resolving the SSID. I could keep getCameraDevice as a thin alias, but a second name would keep the split alive, so every caller moves instead. Other callers also need updating: the album screen's onDestroy instanceof check, the media screens' getMediaList() and delete(), and the test activity.

Edge cases are mostly unchanged. The subscriber in the version-lookup branch still expects a Setting, so getDeviceInfo() must still emit Setting; I need to confirm that. upgrade() must still be reachable on whatever getDevice returns. The cleanup guard still checks for a null or empty model and shouldDisconnect. I should confirm that getDeviceModelBySSID returns null for unknown SSIDs in the same way the old lookup did. A test should check that getDevice returns the same instance for repeated calls with one model. It should also check that startUpgrade connects and then upgrades, and that release() is called on cleanup only when shouldDisconnect is true and the SSID resolves to a model.